Several list screens and helpers pass bare numbers to Android framework calls, like the cache color hint, progress dialog style and scroll state checks. Readers have to remember what each 0 means. These should read as the named framework values, with behaviour left exactly the same.

In RecentPager the list view's cache color hint is set with a literal 0. That is meant as a transparent hint so the list draws correctly over a non-solid background, but the number says nothing about that. MyFavoritesPager and SongsPager have the same literal. Elsewhere, WriteTagsTask's progress style and SongsScrollListener's idle check also rely on 0, with comments explaining what it stands for. I want the code to say what it means.

For the hint I use Color.TRANSPARENT, which is 0, so rendering stays identical. I import android.graphics.Color in each pager. I prefer the named constant over keeping 0 with a comment, because comments drift from the code and a constant doesn't. The companion spots become ProgressDialog.STYLE_SPINNER and SCROLL_STATE_IDLE, which makes the old explanatory comments redundant. Nothing should behave differently, so a test only needs to check that the hint is still 0 and the lists still scroll and render as before.